When WebPageClient is built with the two-argument constructor, no loading view is set. Pages then crash with a null pointer in onPageFinished, or when a load error is received, because the client always touches the loading view. Web views that have no loading indicator should work: the page is shown or hidden as usual, with no crash.

Today the non-URL branch of onPageFinished uses loadingView in both arms. When pageLoaded is true it checks loadingView's visibility and sets it to GONE. Otherwise it hides the web view and makes loadingView VISIBLE. onReceivedError also makes loadingView VISIBLE without a check. The existing comment says only the three-argument constructor sets loadingView, so a client made with the two-argument one throws a NullPointerException the first time a page finishes or an error arrives.

I don't want to force a loading view on callers or swap in a dummy view. The smallest fix is to guard each loadingView access with a null check. The web view visibility changes, the pageLoaded flag, the loadStateListener call and the error logging then run exactly as before. I'll update the comment so it says the loading view is skipped when unset, not that it is required. Tests should build the client with two arguments and drive onPageFinished with pageLoaded both true and false, plus onReceivedError. Each should run without throwing, and the web view should still switch between VISIBLE and INVISIBLE. The three-argument path should behave as it does now.